In the light settings screen, the tone picker's preview has two problems. Tapping the playing tone again and then tapping it once more does not play it again. Closing the picker with Set, back or an outside tap leaves the preview sound playing. The second tap should pause the tone, a third should resume it, and any way of closing the picker should end the preview.

Today the row click handler in SetLightActivity's tone adapter toggles on playingPosition. When the player is playing, it calls mediaPlayer.stop(). On the next tap it calls start() and setLooping(true). After stop(), start() is invalid until the player is prepared again, so the preview never resumes, and on a device that counts as an error. Switching to pause() keeps the player in a state where start() simply continues. That is simpler than re-preparing or recreating the player on the same row. The dialog also stops sound only in some code paths. A dismiss listener covers Set, back and outside taps in one place, and it releases the player through audioItemAdapter.releaseMediaPlayer() when mediaPlayer is non-null.

AppListAdapter's tone picker gets the same pause and dismiss treatment, so both screens behave alike. The tests should create players with invalid-state behaviour emulated, then run play, pause and play again and assert isPlaying(). Cancelling the dialog should leave the player in the END state.